The IFC explorer table is supposed to show IFC values such as Cartesian points as readable coordinate tuples like "(x, y, z)". The custom IFC rendering does not seem to take effect reliably. IFC values should always appear as tuples rather than as object pointers, so that the model can be inspected.

IfcExplorerTableModel overrides getObject2Value with parameters named (en, value, key), and it forwards them as (en, value, key) to super. The caller and the base ExplorerTableModel probably pass the key before the value. Both parameters are Object, so the override compiles either way. The result is that the instanceof IfcCartesianPoint test and the tuple building run against whatever arrives in the middle slot, which is probably the key. Because the names are only swapped, the mistake compiles silently and most cells still render through the fallback.

I will rename the parameters to (en, key, value) so they match that order, and forward them as (en, key, value) to super. The body can then keep working on value untouched. Reversing the arguments at each use would keep the confusing names, so I am not doing that. I still need to check the base signature and any other overrides for the same swap. A test should put a Cartesian point in the value position and assert that the tuple string comes back, and should check that a non-IFC value still goes to the superclass's rendering.